When a search on the trades-per-channel screen fails, the screen should show the "请求数据有误" error page and stay there. Nothing should quietly send the failing request again and again. When the user taps "重新加载", the same search should run once more and the results should appear. There is no test that covers this today, so a retry loop on api_1501 could slip in without anyone noticing. Separately, the fixture terminal serials are now numeric, such as 8801010101, and the trade detail expectation still uses the old "SN" form.

On the trades screen, a search is sent when the user presses Enter in searchView. The result arrives through api_1501. The view models pass a retry lambda to launchOnResult, and the error page offers "重新加载" to call it. What worries me is the path where the error page is shown. If showing that page or re-binding the view ends up calling the retry itself, the app keeps asking the server with nothing visible to the user. This test should pin down that path.

To make api_1501 fail on demand, I remove the "trades" entry from server.data(). Afterwards I put the same value back so the reload can succeed. To count requests without touching production code, I attach a java.util.logging Handler to the "AgentServer" logger. It collects records whose message starts with "api_1501", into a CopyOnWriteArrayList because the server logs from another thread. I attach the handler only after the first page of 20 rows has loaded, so the count starts at zero for the search. I remove it in a finally block so other tests do not collect stray handlers.

A single wait for the error text is not enough to prove there is no loop. A loop could fire just after that text appears. So I advance the main looper in steps with shadowOf(Looper.getMainLooper()).idleFor. Between steps I sleep briefly so the server thread can answer any follow-up request. Only then do I assert that exactly one request was made and that the error page is still showing. After the data is restored, tapping "重新加载" must bring up a row containing "杭州市代". The count must then be exactly two: one retry, and no duplicate from the error state. This fits with the wider cleanup of parameter maps. getParamMap and ReqMessage.message now accept Map<String, Any?>, and the `as Map<String, Any>` casts in the view models are dropped, and a retry rebuilds its params by calling the same function again.

The fixture terminals now use numeric serials. The trade detail wait therefore has to look for "8801010101" in tvSn instead of "SN0101". The merchant, profit and debt-merchant tests change the same way, and the transfer test checks 8801000001 in a transfer record.